The helper class that handles unknown-source installs is called AppInstallHelper2. It sits next to AppInstallHelper, and the name says nothing about what it does. That class decides install targets, checks whether installing is allowed, jumps the user to the unknown-source settings, reports the dialog clicks, and gives install a first try. Anyone reading the ad-download or install code has to open it to learn its purpose, and the "2" suggests a copy rather than a separate job. It should have a name that states its role. Callers should compile and behave exactly as they do now.

In this utility class, AppInstallHelper2 is used in four places. Inside the end-action loop, resolveInstallTarget or resolveFallbackTarget stops the loop when it returns code 0. After the loop, startInstallAction runs when the remembered action's flag is exactly 1. In the download-status path, checkInstallable decides whether the raw save path is kept. Other classes use the same helper too. DownloadJsonHelper and DownloadAdManager use canInstall. JumpUnknownSourceActivity uses tryJumpToUnknownSource, startActivityIntent, reportJumpSuccess, reportConfirmClick and reportCancelClick. ActivityTracker uses isHandlerActive, and AppInstallHelper uses tryInstall. DownloadAdManager also implements the nested ResultCallback and registers itself through addResultCallback.

Nothing here is broken at runtime. The problem is the name. Next to AppInstallHelper, a class called AppInstallHelper2 reads like an overflow or a second version, not like the unknown-source permission and jump logic it actually holds. I'm giving it a name for that job, UnknownSourceHelper, and leaving its methods, their signatures and their return values alone. Every call site keeps the same arguments and the same checks on the result. For example, the code == 0 tests, the optInt == 1 gate, and the downloadStatus == 0 check before setSavePath all stay exactly as they are.

The code itself points at one alternative: merge the class into AppInstallHelper, since that class already calls tryInstall first and falls back to startIntentSafely. I'd rather keep them apart. The split is a real one: generic install intents on one side, unknown-source handling on the other, with a clear "helper gets the first chance" handoff between them. Merging would blur that split and make a much larger change. I also don't want to keep a deprecated class under the old name that forwards to the new one. As far as I can tell every caller lives in this project, so updating them all at once is simpler and leaves no second entry point.

Beyond the imports and call sites, I need to catch a few things. The qualified interface name in DownloadAdManager's implements clause has to change. So does a comment there that names canInstall on the old class, so it doesn't go stale. I still need to check for anything that names the class as a string, such as keep rules, reflection, or manifest entries, and for files I haven't touched yet. A project-wide search for the old name should come back empty once I'm done.

For verification, the first bar is a clean compile. Beyond that, a test should pin the behaviour that has to stay the same. The loop breaks when the target resolvers return code 0. The remembered action starts only when its flag reads 1 and is skipped when the key is absent. The save path is set only when checkInstallable returns 0. The JSON flag stays 1 or 2 depending on canInstall. The jump dialog still reports the confirm click on both branches, and success only on the direct jump.